Three problems on the car-sharing booking screens need fixing and guarding with tests. The inspection notice and the "car already booked" refusal share one dialog, and the second one shown can keep the first one's message. A return shop whose detail reply comes back without the shop's details should still open its card on the return-shop map, the same way a failed reply does. A car priced per time unit, with no start-price text, should show its price for the minimum unit, for example "1.8 元/3分钟". Users currently see wrong or missing information in each of these cases.

The booking tests in this class open a car from shop 301's card, and one test goes on to choose 火车东站网点 on the return-shop map. Today that test does everything itself. It grants the location permissions, opens the first car, taps rl_select_return_shop, waits for SelectReturnShopFragment and then keeps tapping the map at 20.0205, 110.3725 until a ShopCardBottomFragment appears. I now need that same journey in a second test, so I'll move it into a private helper that returns the card, or null if none appears. The existing test keeps its assertions and simply calls the helper. Putting the permission grant inside the helper means every caller gets it and none can forget it.

The first fix is the shared dialog. CarMainNewFragment has showInspection and cancelOrder, and both probably reuse one dialog instance. If the message is only written when the dialog is first built, the second caller shows the first caller's text. I'll make each call set its own message every time it shows the dialog, rather than building a separate dialog per message. That keeps one dialog on screen and avoids two of them stacking. The test calls showInspection("车辆年检中") and then cancelOrder("该车辆已被预约"), and checks message_tv in ShadowDialog.getLatestDialog(). It then calls showInspection again so the check covers both directions. That test needs no login because it only drives the fragment's methods once the car has opened.

The second fix is the return-shop card. A failed detail reply already opens the card, but a reply that succeeds and carries no shop probably stops early or hits a null before the card is added. That should follow the failure path, so the card opens with whatever the map marker already knows. To produce that reply I need a switch on the test server that answers the detail request without the shop. The test turns it on and turns it off in a finally block, so later tests in the same process are not affected. The assertion is only that the card appears. I am not checking its fields, because there are no details to compare against.

The third fix is the per-unit price. When startPriceDesc is empty, the item should show timeUnitPrice multiplied by minimumTimeUnit, followed by the unit. The edge case that matters is floating point. 0.6f times 3 is not exactly 1.8, so a plain string conversion could print something like 1.8000001. The display has to format or round the product, and the exact expected text "1.8 元/3分钟" in the test pins that down. An empty description also has to count as "no start price", the same as a null one probably does.

To make that state happen without new backend data, the test fetches shop 303's real answer through VehicleModel.getVehicleInfoList(303, 1). It overwrites each vehicle's price fields and feeds the modified answer to the shop card. That means shopCard needs an overload that takes a ShopVehicleInfo as well as a shop id. The assertion reads time_unit_price_tv on the second child, the first car row, after waiting for more than one child. That matches how the existing car tests index the list.

Other test classes change alongside this one, so the shared screen helpers, such as VehicleScreens, need the server switch and whatever else those classes use. I'll check that the existing shopCard(main, id) behaviour stays the same once the overload exists. I'll also confirm that the first-car click still goes through item_vehicle_container_ll in every caller.